On the home screen, if no app configuration has been stored yet, the support line, the call button and the starting tab are never set up. The screen should still set up fully. The support line should show no number, and tapping call should show an error instead of doing nothing.

Right now the setup reads `SharedPreferencesHelper.getInstance().getAppconfig()` and calls `appConfiguration.getHotline()` right away to build the `txtPhone` text. Before a configuration is stored, `getAppconfig` returns null, so that call throws. The existing comment says the surrounding catch swallows the exception, so everything after it is skipped. That includes the `btnCall` listener and the start tab setup. The failure is quiet, and the screen is left half built.

I could move this block into its own try, or fall back to a default hotline. But the smallest fix that lets the rest of setup run is to guard both uses against null. The label then shows the "ho_tro" prefix with an empty number. The click passes null to `showCallIntent`. The comment says `showCallIntent` checks the stored config again at click time, but I still need to confirm it handles a null number. I'll also update the comment to describe the new behaviour.

A test should start with no stored config and check three things: the call listener and start tab get set up, the label has no number, and a tap shows the error.